The dialogue-answer helper in the lesson package no longer agrees with the view model it drives. It still refers to a separate book view model type. It writes recording state through a setter and field names (`setUiState`, `phase`, `bookState`) that differ from what the other lesson helpers use. It also builds the answered turn with `prompt` and `index` fields. The dialogue answer flow should work against the single learning view model and its state shape, with the same behaviour as before: clear the recording phase, keep the session id reset, and render the latest stored book state.

Today `runDialogueAnswer` checks `canApply(payloadOperation)` and `isActive`. It builds a turn from `BookDialogue.answer`, putting the teacher's question text into `prompt` and the turn number into `index`. It then stops recording, resets the UI state to `RecordingPhase.IDLE` with an empty `sessionId` through `setUiState`, and renders `BookSession.answer` using the stored `bookState`, falling back to the captured one. In the error path and in the trailing cleanup, it resets recording only if `answerCounter` still equals `snapshotAnswerCounter`, and it resets the UI state only when `canApply` holds. The problem is that these names belong to an older view model and state: the rest of the lesson code is moving to `LearningViewModel`, whose state exposes `capture`, `session`, `user` and similar fields, and whose writes go through `updateState`.

I could rewrite every parameter type in this file. Instead I will import `LearningViewModel` under the alias `BookViewModel`, matching what the neighbouring helpers do. That keeps signatures and call sites untouched while the types converge. Then I rename the accesses to match: `updateState` in all three places, `capture` instead of `phase`, and `session` instead of `bookState` when reading the latest stored state.

The turn record changes too. The question text now goes into `asked`, and I stop passing `index = turnIndex`. Probably the turn type no longer carries that field, or it is set inside `BookSession.answer`. I need to confirm that turn numbering still comes out right, and check whether `turnIndex` is still needed as a parameter here or by callers.

The guards must not move. The latest-stored-state preference, the `answerCounter == snapshotAnswerCounter` check before resetting recording, and the rethrow after cleanup all stay as they are. A test should pin down four things. First, a successful answer leaves `capture` at IDLE with an empty `sessionId`. Second, the rendered session starts from the stored `session` when one exists. Third, an exception that occurs after a newer answer has begun leaves recording alone and is still rethrown. Fourth, `asked` holds the dialogue question text, or the teacher line when there is no question.